The HTTP adapter layer is typed against unclear short names like `c_2`, `d_2` and `m_2` instead of the OkGo call-adapter API and RxJava's `Observable`. `ObservableCallAdapter` should implement the real OkGo adapter contract and return an RxJava observable, so requests can be adapted and compile against the libraries the app uses.

Right now `ObservableCallAdapter` implements `d_2<T, m_2<T>>` and exposes a method `a(c_2<T>, h.x.a.b.a_2)`. It asks `ObservableFactory` for a stream of `h.x.a.i.a_2<T>` and wraps that in `SuccessObservable`. The logic is fine, but these types and method names are unclear and don't line up with the OkGo and RxJava types already imported nearby, such as `Progress`, `Request` and `CompositeException`. So the adapter probably never overrides the OkGo entry point it is meant to serve. I'll move it to `CallAdapter<T, Observable<T>>` with `adapt(Call<T>, AdapterParam)`. The body stays the same, using `com.lzy.okgo.model.Response<T>` as the upstream element type.

This can't be done alone, because the signatures interlock. `ObservableFactory.createObservable` has to take `Call` and `AdapterParam` and read `isAsync`, falling back to a fresh `AdapterParam` when options are null. `CallObservable`, `SyncCallObservable` and `SuccessObservable` must extend `Observable` and override `subscribeActual`. The callback methods get their real names, such as `onSuccess`, `onError` and `convertResponse`. The exception helpers become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Tests should pin down two things. First, null options follow the default async path. Second, a successful response emits only its body, while a failed one surfaces as an `HttpException`.